In the doctors list screen, the field that holds the loaded cities is called `doctorSearchModels`, and the city-search callback is called `searchCityRequestDA`. Neither name says what it holds. The callback is also declared with a raw `ApiCallback` type. Anyone reading the city picker code has to work out that these are cities and not doctor search results. I want the field, the callback and its type to say plainly what they are. Behaviour must not change, because the picker and its defaulting logic work today and should keep working exactly as they do.

Today the activity keeps a `List<CityData>` named `doctorSearchModels`. When the city search succeeds and `getBIsSuccess()` is true, the list is replaced with `getOData()`. If the list isn't empty, the progress dialog is dismissed. If no city is saved yet, the first entry is saved through `citySessionManager` and written into `selectedCityId` and `tvCity`. If `searchCityDialog` is still null, a `SearchCityDialog` is built over that list. The `tvCity` click listener checks the same list's size before building a picker. The callback itself is `ApiCallback searchCityRequestDA`, which is a raw type even though it is instantiated as `ApiCallback<SearchCityResponse>`. I'm not sure what the "DA" suffix means. The field name suggests doctors, which is misleading right next to the code that searches doctors.

The fix is a pure rename. `doctorSearchModels` becomes `cityList`. The callback becomes `searchCityRequest` and gets the parameterized type `ApiCallback<SearchCityResponse>`. I could also tidy the surrounding logic, for example the click listener building a new dialog each time while the callback builds one only when it is null. That would change behaviour, though, and the goal here is readability only. So every condition, every index-0 access and the dialog construction stay as they are, with only the identifiers swapped.

Typing the variable matters a little beyond naming. It removes the raw-type use where it is passed to `getCityByFilterText`. If that method takes a typed `ApiCallback<SearchCityResponse>`, the call still compiles, and it should probably be checked that it does. Every reference has to move together: the field declaration, the size check in the click listener, the constructor argument in both `SearchCityDialog` creations, the assignment, the size check and the three `get(0)` uses in `onSuccess`, and the final `getCityByFilterText` call. Missing one would fail to compile, so the compiler catches anything left behind. Other code probably does not read this field, but a quick search for `doctorSearchModels` across the project is worth doing. The same naming clean-up is happening elsewhere in this change, in the snackbar behavior, the profile screen, the API client and the adapters. I'll keep each rename local and mechanical.

No new behaviour means the tests should pin down that nothing moved. After a successful response with at least one city and no saved city, the first city should be saved and its name shown in `tvCity`. When a city is already saved, it should stay untouched. When the flag is false, the previous list should remain. Tapping `tvCity` with a non-empty list should open the picker over the loaded cities.